The patient Search tab and home screen disagree in three ways. First, a search opened from the home search bar stays on the back stack. Tapping Home afterwards can bring that search screen back instead of the home, and the new search never shows up in the home's recent searches. Second, the bookmark on a search result ignores whether the doctor is already saved. Third, Call on a search result dials straight away. It should instead open the same call dialog the rest of the app uses, with its main clinic option and its call logging. Tests should cover all three.

Today navigateToPatientTab always navigates to the route, popping up to PatientHome with saveState and launchSingleTop set. When the user opens Find Doctors from the home search bar, that screen sits above home. Tapping the Home tab saves and restores that stack, so the search can come back. The home composable also loads its data only once, so searches made in the meantime never appear under recent searches. My plan is to pop back to PatientHome with saveState when Home is the target, and skip the navigate. For the reload, I remember across recompositions whether the home has been shown, and I call vm.loadHomeData on each later return. I also hoist the LazyListState so the list keeps its scroll position through the reload.

On the Search tab, SearchViewModel puts res.data straight into the UI state, so isSaved is whatever the remote result says. I will map each result through doctorRepository.isDoctorSaved so the bookmark reflects Room. Then toggling it on and off should flip the content description between "Save doctor" and "Remove from saved". The doctorList call action uses DoctorCallClick, which probably dials directly. Instead it will take an onCallDoctor callback. The screen will hold the selected doctor and show a CallInitiationDialog, a small new wrapper that puts CallInitiationDialogContent inside a card and passes in the doctor's PA and clinic numbers. The dialog needs a CallViewModel from the factory. Cancel must close it without dialling.

The tests belong in PatientHomeTest. The first opens a search from the home, types "Iyer", waits for "1 Doctors Found", and taps Home. It then checks that "Find Doctors" is gone and that Iyer can be scrolled to as a recent search. A second test toggles the bookmark on Dr. Rajesh Sharma and checks the content description flips each time. A third opens the call dialog and cancels, then opens it again and picks "Call Main Clinic". It asserts that the started intent is tel:+91 98100 11223, and polls callLogDao until a CLINIC entry for doc_1 appears with source screen CallInitiationDialog. I scope these matchers with hasAnyAncestor on the doctor's name so they don't match other cards.

The home-tab pop applies only when popBackStack succeeds. If home is not on the stack, it falls through to the normal navigate. Other suites still need a look against these flows, since the reload and the changed tab behaviour could shift what they expect.